The generated view binding classes, such as ViewSimplePgInsuranceSavingItemBinding and the send-money fragment bindings, implement an unclearly named interface and look up their child views through an equally unclear helper. That makes them hard to read, and it keeps them outside the standard AndroidX view binding contract. Shared code that expects a normal AndroidX ViewBinding therefore cannot accept them. These classes should conform to the standard AndroidX view binding types. Binding behaviour must not change: the same views are found, a missing required view is still reported, and roots are handled as before.

Right now ViewSimplePgInsuranceSavingItemBinding implements `a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`, casting the result to the expected type. It runs icon, titleView, subtitleView, amountView, contentLayout, footerLayout, blurAmount and noteView in order inside a labelled `missingId` block. Each lookup sets `id` first, so if the result is null, `break missingId` leaves `id` pointing at the first absent view. The CardView root is not looked up. It is taken by casting `rootView` directly. The sibling classes follow the same pattern, including the favourites detail binding, the payee and standing order summaries, and the improve-pdf buttons binding.

The problem is the dependency on `V1.a_2` and `V1.b_2`. These names say nothing about what they do, and generic code built around AndroidX view binding cannot treat these classes as bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup site. I could wrap or adapt the existing interface instead, but that keeps the unclear type alive for no benefit. A direct swap leaves the control flow untouched: same order, same null checks, same label. Before I rely on it, I want to confirm two things. First, that `b_2.a` is a plain child lookup by id returning null when absent, which matches `findChildViewById`. Second, that `a_2` declares the same root accessor that `ViewBinding` requires, so the existing root getter satisfies the new interface without edits. Both probably hold, but they need a look.

A few cases need care. In the favourites detail binding, the footer is looked up as a bare `View` with no cast, and is then handed to a nested binding's `bind`. It must stay uncast. Roots that are cast from `rootView` rather than found by id, such as `cardView` here and the ScrollView and ConstraintLayout roots elsewhere, stay as they are. The standing order summary also has a `layout` child that is looked up by id and must keep going through the lookup. Beyond these files, the other generated bindings need the same treatment. Any caller typed against `a_2` needs a look. The module also probably needs the AndroidX viewbinding library available on its classpath.

Tests should inflate each layout and check two things. First, a complete layout binds with every field non-null and the root returned correctly. Second, removing a required view makes `bind` fail, and the report names the first missing id. For the favourites detail binding, a test should also confirm that the nested footer binding is still built from the included view.